When the consent endpoint answers with an error status, Retrofit delivers no body, but both consent requests still act as if consent arrived. One opens the consent dialog with a null consent. The other fires its caller's callback as though fresh consent were available. An error response should be treated like a failed request: no dialog, no callback, and the in-progress flags cleared so a later attempt can run.

Right now `requestConsentDialog` stores `response.body()` in `AppGlobals.consent` and always calls `showConsentDialog(false, callback, response.body())`, even when the body is null because the server sent an error status. The doc comment says `consentRequestInProgress` stays true until the dialog is dismissed or the request fails. If the dialog can't really show, or never gets dismissed properly, the flag probably stays stuck and `handleConsentStatus` won't try again. `fetchConsentAndNotify` has the same issue: it calls `callback.onTrigger()` on any HTTP response, so callers run on consent that is actually null.

I'll check for a null body in each `onResponse`. When it's null, `requestConsentDialog` skips the dialog and resets `consentRequestInProgress` to false itself, matching what the failure path is meant to do. `fetchConsentAndNotify` skips the trigger but still clears `consentLoading`. I'm checking the body rather than `response.isSuccessful()` because the body is what is actually passed on. I'm leaving the assignment to `AppGlobals.consent` as it is, so a null still overwrites any earlier value; callers that read that global probably need a look. Both doc comments need updating to match. Tests should use a mocked error response and confirm that neither the dialog nor the callback fires, and that both flags end up false.